In the leave review screen, the code that turns the server's dropdown data into leave type, status and employee items is cluttered. Each item is created under a throwaway name and then copied into a second variable, and names like `statusTypes22` and `leaveTypess` make the loops hard to read. Tidy these three loops so each item is built under a single clear name, with no change in behaviour.

Each of the three parsing loops in `LeaveReviewActivity` creates a fresh object: a `DDLItemType` for leave types, a `DDLItem` for status types, and a `DDLItemEmp` for employee types. The object goes into a local with an unclear name, and that reference is then copied straight into a second local (`leaveType`, `statusType`, `empType`), which is the only one used after that. The extra variable holds the same reference, so it does nothing except confuse readers. `empTypeObj` is also easy to misread next to `employeeTypeObj`, the JSON object. I'll construct each item directly into the variable the rest of the loop already uses. That keeps the setters and the `add` calls exactly as they are, so nothing else in the loops needs touching.

The behaviour stays the same. Each iteration still allocates one new instance, sets DDLID and DDLName through `getString`, and adds it to its list. I'm deliberately leaving the existing comment alone. It notes that `getString` throws on a missing key and so ends parsing for all three lists, but that is a separate concern from this cleanup. No test should change. The existing parsing paths should still fill the three lists with the same items from the same JSON, and a quick compile and a run of the screen are enough to confirm it.